The fling handler in tdxTextView tells its owner about left and right flings using bare hex codes. Nobody reading the code can tell what these numbers mean, and nothing ties them to the code list shared with the other controls. The notifications should use the named message codes the rest of the UI uses, so the intent is readable and the values stay in sync.

The gesture handler in tdxTextView calls mOwner.onNotify with 0x5000003F when velocityX is positive, which is a rightward fling. For any other fling, including a velocity of exactly zero, it sends 0x5000003E. Those literals say nothing about their meaning. They also bypass the central message table in HandleMessage that the other controls are being moved onto. Examples are tdxTab and tdxDycyTab, which now send TDXMSG_TABSELECTED instead of 0x5000003D and 1342177341, two spellings of the same value.

I'll import HandleMessage and send TDXMSG_FLING_RIGHT and TDXMSG_FLING_LEFT. The branch condition, the null param, the zero argument and the return values all stay as they are. What matters is that the constants hold exactly 0x5000003F and 0x5000003E, since owners probably still compare against those values. That needs a check in HandleMessage. A test should fling each way and assert the code the owner receives, and also cover the zero-velocity case, which goes to the left code.